Several function classes in the hazelnut package, ExpFunction among them, are written against a base-class API that no longer matches: NumericFunction, Argument, describe, toText on arguments, isNumeric. ExpFunction should be brought onto the same contract as its sibling functions so the package compiles and behaves consistently.

ExpFunction currently extends NumericFunction. It overrides describe(int) and treats its arguments as Argument objects, rendering the first with arg.toText. It validates its input with ValueUtil.isNumeric. The sibling functions (Pi, If, Range, NumberCheck, Variance) are all moving to a single base, Function. That base exposes an arguments list of ExpressionParser, expects a toText(int) override, and renders sub-expressions through formatResult. ValueUtil's checks are being unified on isNumber and unwrap. Left alone, ExpFunction would no longer override the rendering method the base class calls.

I'm doing a straight rename onto the shared contract rather than keeping an adapter on NumericFunction, because every other function is dropping that base. The behaviour stays the same. A null value is still returned as is, and a non-number still throws errorMessages[0]. Having no arguments in toText still throws errorMessages[1]. Mode 0 still picks errorMessages[2], and other modes pick errorMessages[3]. I should check that isNumber accepts the same inputs isNumeric did. A test should pin down three things: exp of a numeric argument, the error on a non-number, and toText output in both modes.